Several bean classes carry getters that nothing in the app reads. In PersonalizedService these are the accessors for the big and small picture URLs and for the introduction text. They add surface that looks used but isn't, which makes the models harder to trust. I'd like these dead accessors gone, with app behaviour unchanged.

PersonalizedService is a plain Serializable bean with private fields and matching getters and setters. The getters for bigPicUrl, introduce and smallPicUrl probably have no callers: the screens that use this bean seem to read only other properties. The same pattern shows up in ImageAndUrl, HotelListBean, EvaluateListBean and MyBookingBean. So this is a sweep across the beans, not a change to one class. I remove only the getters and keep the fields and setters, because parsing code probably fills these objects through the setters. Removing the fields as well would mean checking every place that writes them. Java serialization works on the fields, so Serializable behaviour is unaffected.

The risk is a reader I can't find by a plain search. If any JSON or reflection library maps these beans through getter names, it would silently lose these values, so that still needs a look before I delete anything. A clean compile catches every direct caller. After that, the existing Robolectric screen tests, which check displayed text, should show that nothing visible changes.